In the stock view list, the divider lines between products get thicker each time a row's view is rebound, because scrolling recycles rows. Also, the list can crash when an order's "PickerInfo" field exists but is not a JSON object, for example when it is null or an empty string. Rows should keep a single thin divider however often they are rebound. A non-object "PickerInfo" should count as "no picker", hiding the picker section instead of crashing.

In the bind path of StockViewNewTestAdapter, every bind sets a fresh LinearLayoutManager on the holder's nested products list and adds a new LineDividerItemDecoration. RecyclerView stacks decorations instead of replacing them. A recycled holder therefore collects one more divider on each bind, and the 0.6f lines are drawn on top of each other and look thicker. The simplest fix for this is to add the divider only when the inner RecyclerView has no decorations yet, checked through getRecyclerView().getItemDecorationCount(). I could remove and re-add the decoration each time, but that needs a stored reference, and nothing else adds decorations to this list. I'm keeping the layout manager and item animator calls as they are, since setting those replaces the old value rather than adding to it.

The picker info is read with a hard cast of pickerInfo.get("PickerInfo") to JSONObject, in two places. One is inside the click handling, which sits in a try block, so a cast failure there may or may not be caught, depending on what that catch covers. The other is the display logic, which has no guard. If the server sends JSON null or a string, get returns JSONObject.NULL or a String, and the cast throws ClassCastException. optJSONObject returns null for any value that is not an object. That null falls into the existing pickerInfoObj == null checks, which hide the picker layout or skip the dial action, so no other code needs to change.

To verify, I would bind the same holder several times and check that getItemDecorationCount stays at one. I would also bind rows where "PickerInfo" is missing, is JSON null, is a string, and is a proper object with "Mobile". The first three should hide the picker section without crashing, and the last should show it.